In `createStringPanel`, the parameter for the assignment mode is named `manual`. That reads like a flag for "manual mode", but the method branches on whether it equals `COMPARATOR`, so the name misleads readers. Give it a name that says what it holds, and keep behaviour unchanged.

Today `createStringPanel` takes an `AssignmentMode` called `manual`. It passes it straight to the `AssignmentPanel2` constructor. It also checks `manual.equals(AssignmentMode.COMPARATOR)` to decide whether to set the selected comparator to `ComparatorUtil.STRING_COMPARATOR`. The name suggests a single manual state, but the value can be any mode, and the only branch tests for `COMPARATOR`. A reader could easily misread the condition. Renaming the parameter to `mode` fixes this. It matches the type and how the value is used, and it fits the other renames going on in the codebase, such as `descriptor` to `participant` and `outline` to `indicatorType`.

This is purely local. A Java parameter name is not part of the call signature, so callers need no changes. Javadoc or reflection-based tooling that names parameters might still be worth a look. Behaviour is unchanged: the available comparator is always set, and the selected comparator is set only for `COMPARATOR`. An existing test of the comparator selection, if there is one, should still pass as it is.